When the collector of the profile picture flow is cancelled, the task reports the cancellation as an error and also tries to emit the "hide progress" state after cancellation. Cancellation should end the flow quietly. The progress indicator should still be hidden after success or a real failure.

Right now `profilePictureTask` catches every `Exception`. That includes `CancellationException`, so a cancelled collector gets a printed stack trace and an `errorState` with `AlertMode.Awaited`, which probably means a user-visible alert that nobody asked for. Then the `finally` block emits `LoadingState(ProgressHidden)` even while the coroutine is being torn down. Emitting from a cancelled flow breaks cooperative cancellation and can throw again.

I'll rethrow `CancellationException` at the top of the catch, before any logging or emitting. I'll also replace the `finally` with a plain emit of `ProgressHidden` after the try/catch, so it runs only after success or a handled error and never on the cancellation path. Catching other exception types narrowly isn't an option, because the task really does want to turn arbitrary failures into an error state. Tests should check three cases: a cancelled collector sees no error and no hidden-progress emission; a thrown failure yields the error followed by `ProgressHidden`; and a success yields the trimmed URL, or an empty string when the URL is missing, followed by `ProgressHidden`.